Several Robolectric test classes each carry the same hand-written tee, an anonymous OutputStream that copies System.out into a buffer while still echoing to the console. Several also repeat the same wait-for-config loop. I want this shared once in the test harness, so the tests stay short and consistent, and each test can still put the real console back afterwards.

WidgetsTest takes `console` from System.out in a final field initializer. Its @Before then installs a PrintStream over an inline OutputStream that writes each byte to `out` and to `console`. AdsTest and PushTest contain the same block, and StartTest, StartupJobsTest and IntentsAndUrlsTest each loop up to 200 times with a 50 ms sleep until RemoteConfig.config has "url". I'll move both into AppRun as static helpers, since every test already holds an AppRun. The tee helper takes the ByteArrayOutputStream and returns the console it replaced. The tests need that returned stream to restore System.out. A shared base class is the other option, but it would force one inheritance line on unrelated tests.

Because the helper reads System.out at the moment it is called, `console` can no longer be a final field set at construction. It becomes a plain field assigned in start(). The java.io.OutputStream import in WidgetsTest becomes unused. The tee keeps autoflush and writes to both targets. What still needs a look is that teardown restores the returned console. Otherwise a later test would capture a tee as its "console" and output would stack. The tests that read `out` should still see the same text.